The verification-code request posts to a hard-coded development server address written inline in the task. Other requests are moving to one shared place for endpoint addresses. This one should follow, so that switching environments covers every request and none keeps calling the dev backend.

RequestVerfyCodeTask builds its JSON body from the mobile number and mVerfytype. It then calls httpPost with a literal dev-backend URL ending in smallProgram/getVerfyCode. The login task does the same with its own literal, and it is moving to a field on a shared ConstanUrl class. If this task keeps its literal, a base-address change skips it, and a build pointed at another server would still send code requests to dev. I'll point httpPost at ConstanUrl.getVerfyCode and add the import. I'd rather do that than keep a per-task string or build the URL from a base plus path here, because then all tasks share one source.

The ConstanUrl entry needs a look. It has to resolve to the same smallProgram/getVerfyCode path on the configured base, so behaviour on the dev setup stays the same. A test should point the backend at a stub address, run the task through TaskManager, and check that the request lands on that stub's getVerfyCode path with the mobile and verfyCodeType fields.